The IM message notifications from ImHelper need to work on newer Android versions. Those versions reject a PendingIntent that does not declare whether it is mutable, so the tap-to-open intent can fail when a notification is built. The notification should also stop depending on the deprecated appcompat v7 NotificationCompat.

Right now ImHelper builds its content PendingIntent with only FLAG_UPDATE_CURRENT. The request code comes from System.currentTimeMillis() cast to int, so each notification keeps its own extras. On targets that require an explicit mutability flag, getActivity throws, and the message notification never appears. Nothing fills in or changes the intent after it is created, so FLAG_IMMUTABLE is the right choice, and I combine it with FLAG_UPDATE_CURRENT instead of replacing it. That keeps the per-notification request code and extras as they are.

I also switch the import from android.support.v7.app.NotificationCompat to the v4 one. The v7 class is a deprecated subclass, and the new friend-request notification code uses the v4 builder too. I should check that no v7-only style or builder method is used later in this file.

A test should show that a message notification posts without an exception on a recent API level, and that tapping it still opens the right chat.